Row layouts across the app pick their vertical alignment through a one-letter accessor, `Alignment.Companion.i()`. Nobody reading the code can tell which alignment that is. The bus stop item row and its sibling rows should state their vertical alignment by a readable, self-explanatory name, so the layout intent is clear and safe to change.

In the bus stop item row, `verticalAlignment` comes from `Alignment.Companion.i()` and goes into `RowKt.rowMeasurePolicy` together with `arrangement.getStart()`. The arrangement already reads clearly, but `i()` does not, so anyone touching this row has to guess what it means. The same `i()` call appears in many other rows, including alerts, stop icons, line stop items, instance headers, the last-trip card and stop-details access. The rows the project already reads as centered rows use it, so I'm treating it as vertical centering and switching to `getCenterVertically()`.

Behaviour must not change. The row has to use the same alignment it uses now, and the `48` flags argument and the modifier chain stay as they are. I'm renaming rather than adding a local helper because the named accessor already exists on `Alignment.Companion`. The sibling files get the same rename, along with their `Arrangement.INSTANCE.m()` and `h()` calls and the column's `n()`/`k()`. A screenshot test of the bus stop row should confirm that the children still sit centered vertically.